The compose entry points, starting with `ChangeRoomActivity.setContent`, are written against a local composer wrapper (`UiComposer`) and a restart-scope type (`RestartScope`) instead of the real Compose runtime API. The code installs its recompose lambda by assigning a field on the scope, and it passes the two arguments of `shouldExecute` in an order the runtime does not use. The content methods should take the runtime `Composer`, register restart lambdas the way the runtime expects, and keep recomposing with the same changed flags as they do today.

Right now `setContent` opens a restart group and builds a dirty mask from `composer.changed(this)`, using 4 for changed and 2 for unchanged, ORed with the caller's flags. It then calls `shouldExecute` with the parity bit first and the "something changed" boolean second. At the end it takes a `RestartScope` from `endRestartGroup` and assigns a `SwitchLambda5` to its `block` field. That works only against the local wrapper types. The Compose runtime's `Composer.shouldExecute` takes the boolean first and the int second. The runtime's `ScopeUpdateScope` has no writable field. You register the lambda through `updateScope`.

I will switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and change the parameter type. I will swap the `shouldExecute` arguments to `(dirty & 3) != 2, dirty & 1` and call `scope.updateScope(new SwitchLambda5(this, changed, 13))`. I will not rewrite the dirty-flag computation. The group key -361080342, the skip path through `skipToGroupEnd`, and the null-scope check all stay as they are. Only the calls into the composer change. `SwitchLambda5` probably needs a look to confirm it fits the function type that `updateScope` expects. The base class's abstract `setContent` signature must also take `Composer`, or the `@Override` breaks.

The same migration runs through the sibling activities and fragments. Some of them assign `updateBlock` or use an `Effect` type, and one has an early-return path that also registers a restart lambda. Where `endGroup(false)` closes a replace group, it becomes `endReplaceGroup`. A test should pin down three things: the body is skipped when the instance is unchanged and the caller passes no flags, it runs when the instance has changed, and invalidating the scope reruns `setContent` with the original `changed` value.